The SDK's global entry object, the one that builds a manager and holds the current manager and global settings, is called `DefaultDispatcher`. That name hides what it does and doesn't match the entry point app developers expect. Rename it to `CAS`, so that app code calls `CAS.buildManager()`, `CAS.manager` and `CAS.settings`.

Today `AdsInitializerImpl` registers itself with `DefaultDispatcher.manager = this` in its init block. Later it reads `DefaultDispatcher.settings` before the application-context work. The object's own doc calls it the SDK's global entry: the manager builder, the current manager and the global settings. So "dispatcher" misleads, and the builder doc in `AdsInitializerConfig` steers users to it by that name. I rename the object in `d3` to `CAS` itself rather than adding a `CAS` alias that forwards to `DefaultDispatcher`. An alias would leave two names for one singleton, and callers could drift between them.

That means every reference moves together. This file needs the import plus its two uses. The others are the consent flow's `AdsSettingsHolder` import alias, `ServiceLocator.bannerRefreshInterval`, `MediationWrapper.getSettings`, the timeout and ad-base classes, the sample app's `MyApplicationClass` and activities, and the tests. A grep for `DefaultDispatcher` must come back empty. Behaviour should not change. The existing tests already pin that down once they compile against `CAS`: `SdkSettingsTest` reads settings and `AppAdsTest` reads `CAS.manager` and then awaits init.